The follower ranking list binds its row variables by hard-coded numeric data-binding IDs (27 for the item, 16 for the rank). Whenever layout variables change, those IDs can shift and rows silently show wrong or missing data. Binding should stay correct regardless of ID regeneration.

In onBindViewHolder of FollowerTopAdapter, I pass the raw integers 27 and 16 to setVariable on the AdapterFollowerTopBinding, with a comment explaining that 27 means "item" and 16 is the 1-based rank. Those numbers are positions in the generated BR class, which is regenerated whenever any layout in the module adds or removes a binding variable. They can change under me without a compile error, and then setVariable quietly returns false or fills the wrong variable. Referencing BR.item and BR.index keeps the IDs in step with the generated class. It also lets the compiler catch a renamed variable.

I could call the typed setters on AdapterFollowerTopBinding instead. But I'm keeping setVariable so the change stays small, and I still need to check that the layout's rank variable really is named index. I import the module's BR and shorten the comment. The executePendingBindings call and the per-bind bold toggle on price stay as they are. A test should bind positions 0 and 1 and check that the item fields and the ranks 1 and 2 render.